Several shared composables draw the wrong thing for the screens that use them. The duty check's section title should show its icon the same way the icon-and-label element does. The design gallery's `Label` should be an initials avatar, not plain text. The destination screens' lowercase `sectionHeader` should look like the caption, not a heading. `StyledRow` should be a real initials avatar rather than plain text. Today these screens look different from the design, and related elements drift apart. Each name should draw one agreed visual so matching screens look alike.

Right now `SectionHeader` opens a Row through the `Kit` helpers. It adds an icon only when the defaults bit 2 is clear and the int's top byte is 0x7f, then draws a heading. So it guesses whether the third argument is a drawable id or a size. `Label` draws plain text with the optional modifier. `StyledRow` just forwards to `Label`. The lowercase `sectionHeader` draws a heading. None of these matches what their callers expect. The duty check wants the icon-and-title row that `IconLabel` already draws. The design gallery wants an initials avatar from `Label`. The destination screens want the caption style.

For three of the four I'd rather point at an existing body than copy one. `SectionHeader` becomes a thin call into `IconLabel`, with the parameters renamed to title and iconRes, because it is always given an icon. That also removes the top-byte guess, which could misread a value. `sectionHeader` forwards to `Caption` in the same argument order its wrapper neighbour already uses. `Label` forwards to `StyledRow`, so the avatar is defined once. Keeping separate bodies would let the copies drift apart again.

`StyledRow` gets the real avatar body. It draws a 52 circle: clipped round, filled with the primary colour, padded by 1.5, clipped round again, then filled with the surface colour, so a thin primary ring shows around the surface disc. It is laid out as a Box with centred alignment. The initials are drawn in `textPrimary` at font size 0.35 × size, which is 18.2 at 52, with the heading weight and one line. The body always sets size to 52 and builds from the plain companion modifier. The incoming size and modifier are deliberately not used, and the doc comment should say so. Only the initials' changed bits pass into the text call (dirty & 0xe). The modifier and size slots are marked static in dirty with 0x1b0.

The recursion direction matters. `StyledRow` used to call `Label`, and now `Label` calls `StyledRow`. If the new `StyledRow` body still referred back to `Label`, recomposition would loop forever, so it must stand alone. The restart lambda has to re-enter `StyledRow` itself. It passes lastSize (52 when the body ran, the incoming size when the group was skipped) and the resolved modifier: the companion when the body ran, or the incoming modifier when the group was skipped. It also passes changed | 1 and the same defaults. When the composer says skip, it calls `S()` and emits nothing new, which is the expected path.

Probably there is another renderer that holds the same avatar call outside the build. That is worth a look so the two stay consistent, but nothing needs changing there now. The call sites keep their signatures, so no callers change. `IconLabel` and `Caption` must accept the argument orders they are given. From the wrapper beside `sectionHeader`, `Caption` plainly takes (changed, defaults, composer, modifier, text). The `IconLabel` order needs a quick check.

A test should pin down several things. `StyledRow` and `Label` produce the same tree: a 52 circle with a primary ring of 1.5 around a surface fill, and centred initials at 18.2 in the primary text colour. The result is the same for any size or modifier passed in. Recomposing `Label` ends without recursion. `SectionHeader` with a drawable id matches `IconLabel`, and `sectionHeader` matches `Caption` for the same text.